The media player helper drives fragment transactions, notification clearing and system-bar handling through calls with unclear one- or two-letter names, such as `F`, `b`, `e`, `i`, `p`, `u(...).b()` and `v0`/`u0`. Nobody can tell what each one does without digging, and they do not read as the documented AndroidX API. I want the helper written against the public, named AndroidX calls, keeping the same behaviour. That covers opening and showing the player, the browser-tab fallback, the back stack entry, clearing notifications and fullscreen toggling. The goal is that the helper can be read, reviewed and maintained.

Today `MediaPlayerHelper` looks up fragments with `supportFragmentManager.F(tag)`. It builds transactions by passing the manager to a function `b`, and it adds or replaces fragments through `e(...)` and `f(...)`, where the add call carries a trailing `1`. It flags reordering by assigning `p = true`, pushes a back stack entry with `c(name)` and commits with `i()`. When `openPlayer` finds no player fragment, it calls `u(context).b()`. None of this says what it means. These names are the reason for the work: every line needs guessing before anyone can reason about the player's navigation.

I'm mapping each call to its named AndroidX counterpart. Lookups become `findFragmentByTag`. `b(fragmentManager)` becomes `beginTransaction()`. The four-argument `e` with the trailing `1` becomes the three-argument `add(containerId, fragment, tag)`, and `f` becomes `replace`. The `p = true` assignments become `setReorderingAllowed(true)`, `c` becomes `addToBackStack` and `i()` becomes `commit()`. The notification call becomes `NotificationManagerCompat.from(...).cancelAll()`. I keep asynchronous `commit()` rather than switching to `commitNow`, because the current code commits asynchronously. The HomeFragment transaction is committed before the player transaction, so the home screen is still queued first and the player opens over it. The tags stay as they are: "browser_tag", "files_tag" and "MediaPlayerFragment", including the back stack name. `openPlayer`'s lookup with empty uri and path depends on that tag.

The fullscreen path needs more thought. The whole block already sits inside a `Build.VERSION.SDK_INT >= R` check, yet it picks among `u0`, `t0`, `s0` and `r0` by version again. It also picks between `p0.a` and `o0.a`. Inside that guard only the R branches can ever run, so those nested checks do nothing. I'll build a single `WindowInsetsControllerCompat(window, decorView)`, which selects the right implementation for the running platform by itself. I'll use `WindowCompat.setDecorFitsSystemWindows` in place of the `p0`/`o0` pair. The resulting code is shorter and no longer hides an unreachable version ladder.

The branch structure inside `setFullscreen` stays the same. When `isFullscreen` is true, the window is set to fit system windows and the system bars are shown. Otherwise the bars are hidden, and the controller is told to show transient bars on swipe. I'm replacing the unclear `e()`, `a()` and `d()` with `show(systemBars())`, `hide(systemBars())` and the `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` behaviour. This mapping is the one spot where I'm translating names rather than just spelling them out, so it deserves a careful check on a device. The pre-R `else` branch, with its deprecated flags, is left alone.

Edge cases keep their current handling. The cast to `MainActivity` still throws for other activities, as the comment warns. A detached fragment in `setFullscreen` still needs `requireActivity`, and I'm not changing that guard. The browser fallback still triggers only when neither the browser tag nor the files tag is present, and it still checks `navigation_browser` afterwards. Other player classes are being tidied at the same time. I still need to look at whether anything else in the project calls these helpers through the old names or expects a different transaction order.

A test should cover several things. Calling `openPlayerById` with neither tag present should add a HomeFragment under "browser_tag" to `fc_fragment_container` and check the browser menu item. It should also place the player in `fc_media_player_container` under "MediaPlayerFragment" with a back stack entry of the same name. A second case should cover calling `openPlayer` with empty uri and path and no player fragment: all notifications are cancelled and no transaction happens. A UI-level test for `setFullscreen` on an R or newer device should assert that system-bar visibility follows each branch as described. That pins down the one mapping that could quietly drift.